The adkar screens reach their shared font helper in different ways. AdkarActivity uses font.changer.util.FontChanger, and AdkarRamadan uses a class whose name is unclear. Both should go through one clearly named helper in fonts.util.typeface, so the Khebrat.ttf font is applied the same way everywhere and the code stays readable.

Today AdkarActivity imports font.changer.util.FontChanger. In onCreate, after starting the fanous frame animation, it builds a FontChanger with the activity and calls applyFont(this, "Khebrat.ttf", true). AdkarRamadan does the same thing through d.a.a.a_2 and its method b, a name that says nothing about its purpose. I am moving every caller to a single helper, FontsUtil in fonts.util.typeface, whose method setFont keeps the same three arguments. This is a rename and consolidation, not a change in behaviour. The constructor still takes the activity, and the font file and boolean flag stay as they are.

In this file I only swap the import and the two lines in onCreate. The click listeners and interstitial logic stay as they are. Other callers of the old helpers probably need the same update, and the old classes can likely go once nothing references them. A quick check is that the menu still renders with Khebrat.ttf after the switch.